An INSERT whose rows come from a query, such as INSERT INTO t (a, b) SELECT x, y FROM a session temporary table, is rejected today, even though the class comment claims INSERT ... SELECT is supported. It should parse and run, so that rows held in a temporary table can be bulk-written to the service in one statement.

Right now the INSERT parser reads the target table and an optional parenthesised column list, then unconditionally calls src.expect("VALUES"). A SELECT in that position fails with a parse error. The class comment's mention of INSERT ... SELECT promises something the code does not do. I will peek for SELECT after the column list. If it is there, I hand the tokens to StatementParser.parseSelect with this statement as the parent, keep the result in sourceQuery, and return without reading VALUES. The VALUES path stays as it is.

Downstream code pairs target columns with the values written. I will override getValueList so it returns the SELECT's columns when there is a source query and the VALUES list otherwise, which lets callers handle both forms the same way. I will also add getColumnList to wrap the named columns. The row converter pairs target columns with selected columns by position. A SELECT * source is mapped by column name. A wildcard target with no column list is probably an error there, so that needs checking. Tests should parse INSERT with and without a column list followed by a SELECT, confirm VALUES statements behave as before, and run a bulk insert that reads from a temp table.